The temperature daily summary report screen no longer builds. The base report fragment, the shared report types and the Kotlin runtime helpers it relies on have all moved or been renamed, and this fragment still uses the old names, the old short-named packages and the old overrides. It needs to compile against the current base class again and behave exactly as before. That means the same table and card list, the same vehicle filter dialog, the same report IDs and the same hand-off to the detail screen, so users see no change in what the report does.

Right now this fragment extends BaseReportFragment and overrides hooks by names such as getReportCategory, createTableAdapter, getCornerText, getToolbarTitle, getReportName, initReport and onItemClick. It reads dates through getFromDate and getToDate, reaches the card list through getCardAdapter, and hides the spinner with hideLoading. Its null checks and its use of Pair and Unit go through unclear short-named classes: l_2.f and l_2.e, m_2, and v_2.a. It also imports ReportItem from a model package. The sibling fragments for temperature status, digital port summary and RPM summary are moving to the same vocabulary, for example hideProgress, getRecyclerAdapter, getStartCalendar and loadData, along with kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That tells me the base class and shared types have been reworked, and every @Override here that names an old hook will fail to compile.

The fix is to rename this fragment's overrides and calls to match the current base class, not to add a shim. Bridging methods in the base would keep two vocabularies alive across all the report fragments, and the siblings are already being moved directly. The mapping goes like this. getReportCategory becomes getCategory. createTableAdapter becomes createTable. getCornerText becomes getObjectLabel. getAnalyticsScreenName becomes getReportKey. getOverviewReportId becomes getScreenId and getDetailReportId becomes getMenuId. getToolbarTitle becomes getSummaryTitle, getReportName becomes getPageTitle, and initReport becomes onReady. onItemClick becomes openDetail, in both the ReportItem bridge and the typed overload. trackAction becomes setReportMode and logEvent becomes logFeature. ReportItem now comes from overview.table. The old getExtraData override returned Void and null. Its slot is now createAdapter, which returns a BaseRecyclerAdapter, and I keep returning null. I should still check how the base treats a null adapter, because this fragment still expects getRecyclerAdapter to give back a card adapter in loadData and in the observer.

The null-check calls map directly. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become checkNotNullExpressionValue, with the same message strings so failures read the same. The m_2 Pair for the shimmer layout becomes kotlin.Pair with the same layout and count of 4. The v_2 unit becomes Unit.INSTANCE.

The start-up condition needs care. initReport tested AppUtils.companion.isFilterSelected(). The current helper is AppUtils.Companion.hasSingleDevice(). The branch structure stays the same: load right away, or otherwise show the filter dialog. But the meaning of the check is not obviously identical, so I need to look at what hasSingleDevice actually tests. The goal is that users who previously skipped the dialog still skip it.

Several things must stay exactly as they are. The report IDs "3290" and "3291" keep their values. The VehicleSelectionDialog construction keeps the arguments 0, false, 0, 28 and null. The intent extras keys stay "temperatureDailySummaryData", "from", "to" and "datePosition", with the millisecond values now taken from getStartCalendar and getEndCalendar. onFilterApplied keeps its order: store the three id strings, invalidate the options menu, set the mode to "Filter", reload, then log "report_filter" with the report key. The observer still calls hideProgress first, fills both adapters on Resource2.Success, and calls showReportError on Resource2.Error.

For tests, I want to pin a few things down. loadData should ask the view model for temperature daily summary data with the selected vehicleIds and then clear both the table and card adapters. Applying a filter should store the ids and trigger exactly one reload. A success result should populate both adapters with the same list. openDetail should build an intent whose "from" and "to" match the start and end calendars. The ID and category getters should return their fixed values, so a later rename in the base class is caught early.